When a payment is recorded on the debt (vindication) screen, the saved payment row is not tied to any debt document: its document link holds the customer's id instead. Its print and generated-documents counters are also left unset. A new payment should be booked against the document at the top of the screen's list, which by default is the one due first, with both counters starting at zero.

Right now the INSERT OR REPLACE into payments concatenates customer_id into payer_s, vindication_id and, as a quoted string, id_vindication. Only payer_name, the customer's short name, goes in as a bound argument. So id_vindication never names the document being paid, and nothing downstream can match the payment to a vindication row. The insert also never mentions print_count or docs_gen_count. I want those to be an explicit 0 on every new row rather than whatever the column default happens to be.

I'll take the document id from getListAdapter().getItemId(0), the first row of the list the user is looking at. That is the simplest way to get the due-first document without adding a picker. I'll also turn payer_s, payer_name, vindication_id and id_vindication all into bound arguments, so the values keep their types instead of being pasted into the SQL. The doc_num "KW"+new_id and the numbering counter stay as they are. One edge case needs a look: an empty list, where asking for item 0 may fail or return nothing useful. A test should check that the stored id_vindication equals the top list item's id, that payer_name holds the short name, and that both counters are 0.